The game friends tab no longer fits the shared friend-list infrastructure it sits on. The friend child fragment base class now builds its content lazily with its own lifecycle hooks and "loaded" flag. The shared divider decoration and the friend list adapter have new APIs, and the adapter now expects shared friend rows rather than game-friend items. The game friend list should keep behaving exactly as before: same rows, the same separator before non-account roles, the same deferred reloads and the same exposure reporting. It should run on the reworked base class, adapter and decoration.

Today this fragment overrides onCreateContentView to inflate the recycler layout and initData to register the game-role DAO observer and start loading. Every place that must not touch views too early is guarded by the base-class flag initialized: onRoleChanged, both observers' callbacks, and destroyOnDetach. After loading, the fragment computes separator indices from its GameFriendItem list and hands them to the divider with setSeparatorPositions. It then passes the list itself to adapter.setDatas. When the tab becomes invisible it reports solromexRunMax and nonSolromexRunMax from the adapter to MTA.

The base class has moved to a lazy model. Sibling fragments such as the news recommendation list now override createLazyContentView and onViewLoaded instead of their old hooks. The matching state flag here is probably hasLoaded. Each of the old names needs a one-to-one replacement: inflate in createLazyContentView, do the former initData work in onViewLoaded, and gate on hasLoaded everywhere initialized was used. The meaning of each guard stays the same. Observers registered before the view exists must not call reloadGameFriends. onRoleChanged must only swap the DAO once loading has happened, and it keeps its null check on gameRoleFriendDao. destroyOnDetach only unregisters what onViewLoaded registered.

The adapter now takes the shared friend row model instead of GameFriendItem. I could change the game-friend building code to produce those rows directly. But the separator logic and the footer/placeholder counting all work on GameFriendItem fields such as status, noGameFriend and noFriendAtAll. Rewriting that code risks shifting the separator index. So I keep the GameFriendItem list as the fragment's working model and convert it only at the point where it goes to the adapter. The conversion makes exactly one row per item, in the same order, so the separator indices computed on the item list stay valid as row positions.

The mapping copies userInfo and friendInfo and sets the row's relationType from status. Status 1 is the placeholder, 2 a role, and 3 the first role without an account. hasGameFriends and hasRelation are the negations of noGameFriend and noFriendAtAll. Role details come from the row's fillFromGameRole, which I call only when roleInfo is non-null. Placeholder and footer items probably have no role attached, and calling it on them would likely fail. userInfo is assigned explicitly afterwards so it is set even when there is no role. The divider call becomes setExcludedPositions with the same index list, and the exposure report reads maxOnlineRun and maxOfflineRun. I assume those keep the old meaning of "has relation" and "no relation" runs, but that still needs a look in the adapter.

Other things to check: the other fragments on this base class must move to the new hooks in the same change, or they will stop compiling. I also need to confirm that nothing else in this file still refers to initialized or initData. A few comments mention the old names and should be reworded so they read correctly with the new lifecycle.

A test should pin down several things. The adapter receives as many rows as there are game-friend items, in the same order, and the excluded divider positions equal the computed separator indices. A placeholder item with a null roleInfo converts without error and keeps its empty flags inverted correctly. Each status value becomes the matching relationType. Database callbacks and onRoleChanged arriving before onViewLoaded do not trigger a reload. After destroyOnDetach, the observers are unregistered.